The queued action that records a trip job's status change stores its data under names that don't say what the values are. The job identifier is called a trip id, the status and occurrence values are called "code" and "flags", the location fix is called "job info", and the optional status note is called "status info". Inside the methods, the byte and reader locals are named after missions and comments. This makes the class hard to read and easy to misuse. I want the fields and locals named for what they hold, with behaviour and the stored byte layout left exactly as they are.

The class holds six public fields and moves them through three paths. `read` takes a long, two shorts, and an int of seconds turned into a `Date`. It then reads an optional var-bytes block that it hands to `LocationFix.fromBytes`, and an optional extra block. If the extra block has any bytes, it is parsed into a `Flag` as a boolean followed by a var string, and a partly read `Flag` is kept if reading fails partway. `write` mirrors this. The location block is two doubles and a date. The extra block is one enabled byte, a varint length and the text bytes, and checked exceptions are rethrown through sneakyThrow. `execute` copies the location into a `Location2` and the flag into a `Flag2`, then calls `ServiceLocator.syncInfo.recordTrend` with everything in constructor order.

The trouble is naming, not logic. `jobInfo` is typed `LocationFix` and is filled from latitude, longitude and time, so calling it job info misleads. The byte array built from it is called `mission`. The reader over the status block is called `comments`, and the `Flag` it produces is `statusInfo`. The long is a trip job's id, not a trip id. The two shorts are probably an occurrence counter and the status value the action exists to set, not a "code" and "flags". `execute` makes things worse: its locals `jobInfo` and `statusInfo` shadow the fields of the same names but have different types, so `this.` is the only thing separating them.

I'll rename the fields to `tripJobId`, `occurrence`, `status`, `location` and `selectedStatus`, and rename the constructor parameters to match. The locals become `locationBytes`, `extraReader`, `position` and `statusNote`. The `execute` locals get names distinct from the fields so the shadowing goes away. I considered adding getters or reshaping the block encoding while I'm here, but queued actions are persisted and replayed. The safest change is one that leaves every read and write call, its width and its order untouched. Only identifiers and the comment that mentions the old field name change. The constructor keeps its parameter order, so positional callers compile unchanged.

The byte format stays the same, so actions queued before the rename still deserialize the same way. An absent extra block still leaves the status null. A present but empty one also leaves it null, because the `hasRemaining` check is unchanged. A truncated one still keeps the partly filled `Flag`. A null location still writes null var bytes, and a null status still writes a null extra block. None of these branches change.

The fields are public, so anything elsewhere that reads or sets `tripId`, `code`, `flags`, `jobInfo` or `statusInfo` on this class by name would break. I still need to search the project for such uses. I also need to check whether anything serializes this class by field name through reflection or a JSON mapper, since that would silently change its output. The `recordTrend` signature is untouched, and the arguments reach it in the same order.

A test should pin down that the byte stream is unchanged. It should round-trip an instance through `write` and `read` with and without a location and with and without a status, and compare the output against bytes produced before the rename. It should also check that a truncated extra block still yields a partial `Flag`. Finally, it should confirm that `execute` passes the id, occurrence, status, date, position and note to `recordTrend` in the expected positions.